The SDK core only accepts the host app's own application subclass (MeinA1Application) at initialization and in its helper components. This ties the library to that one app. Any Android app should be able to initialize the SDK with a plain Application, so the SDK can be reused and built on its own.

Right now SdkCore's constructor and its companion `init` take a MeinA1Application. `init` stores it in `AppComponents.application`, and from there it flows into the providers in com.tm.core2, com.tm.config and com.tm.collect: TelephonyProvider, AlarmScheduler, WifiProvider, PersistentCipher, RemoteConfigLoader.loadConfig, ConfigSource.findConfigFor and others. Each of these only reads context features such as `applicationContext` and `getSystemService`, which android.app.Application already provides. The dependency on the app subclass therefore buys nothing, and it forces the SDK to import an app-layer package.

I'm widening the type to android.app.Application everywhere at once, because one holdout would break the chain through `AppComponents`. I could narrow to Context, but that would let callers pass activities and leak them. Keeping Application preserves the guarantee of an app-scoped object. I still need to grep for any place that calls a MeinA1Application-specific member, because that would stop compiling. A test should initialize SdkCore with a plain Application and check that `instance` gets set.